The POI search presenter is written against reactive types and operators whose names are unclear: relays appear as `com.a.b.a_2` and `c_2`, observables as `e_2`, callbacks as `rx.c.b_2` and `f_2`, and operators are single letters such as `.b(...)`, `.d(...)` and `.u()`. Nobody can tell what the debounce, threading or subscription code does without tracing every call. The presenter should use the ordinary RxJava 1 and RxRelay names so it reads and builds like the other view models in the project. Behaviour must stay exactly the same.

Today the presenter keeps six relays. Five are of type `a_2`, which is created with `a()`, read with `d()` and fed with `call(...)`. One, `loadingRelay`, is of type `c_2` and is only ever pushed to and exposed as a stream. From that usage, `a_2` behaves like a BehaviorRelay, since it holds a current value, and `c_2` like a PublishRelay. The other view models that change alongside this one map them the same way and spell the construction `BehaviorRelay.create()` and `PublishRelay.create()`. `rx.i.b_2` is collected into with `a(...)`, which matches `CompositeSubscription.add`. `e_2` is the Observable type, and `b_2` and `f_2` are the one-argument action and function interfaces.

The hard part is that the single-letter methods are overloaded by receiver and argument, so I cannot rename them mechanically. `d` means `getValue()` on a relay, `map` when given a `Func1`, and `subscribe` when given an `Action1`. `b` means `debounce` when it gets a duration and a TimeUnit, `subscribeOn` when it gets a scheduler, and `just` when it is called statically on `e_2`. `a` means `observeOn` on an observable and `add` on the subscription container.

I map each call site from its argument types. In `getDebouncedQuery`, the 300 ms debounce is followed by `observeOn(computationScheduler())`. `getTips` uses `j()`, which becomes `asObservable()`. The keyword search becomes `Observable.just("searchPOIAsync").subscribeOn(ioScheduler()).map(...).subscribe()`. In `subscribeToTips`, the stream is observed on IO and subscribed with an `Action1` that calls `onQuery`. I considered keeping the unclear names and only adding comments. That leaves the code as opaque as before and out of step with the sibling view models, which move to the real names. I keep the raw `Func1` and `Action1` with their `Object` casts as they are, because adding generics would be a separate change that could alter overload resolution.

A few points need care. `getLoadingState` returns the PublishRelay directly as an `Observable<LoadingState>`. That only works because relays extend Observable, which is true for RxRelay 1. `getResults` and `getSelectedId` expose the concrete BehaviorRelay type. The `PoiSearchView` interface therefore has to declare the same types, or the overrides will not compile. The constructor parameter for subscriptions becomes `CompositeSubscription`, so whatever builds the presenter, probably a DI module or factory, must pass that type. The location factory's return type also needs to match. It is referred to here as `DestinationLocation`, and the import has to follow whatever name `createLocation` returns in the geocode package now, probably `Location2`.

Some behaviour must stay the same. The empty-query guard still tests `queryRelay.getValue()` with `TextUtils.isEmpty` and pushes `""`. The comment there says `requestTips` ignores empty text, so no tip request goes out. `getKeyword` still returns the BehaviorRelay's current value, which may be null before the first keyword arrives.

Tests should pin down the following. Queries pushed within 300 ms of each other collapse to the last one, which I can check with a test scheduler from `SchedulerProvider`. `onQuery` runs for each debounced query. Submitting a keyword while the query relay is empty pushes `""` and starts no tip request. `getKeyword` reflects the latest keyword. A loading state pushed after subscription is delivered, while one pushed before it is not, since loading uses a PublishRelay. The search branch subscribes on the IO scheduler and calls `searchAsync` with the string `"searchPOIAsync"`.